The ad setup code in DuaList, and the matching code in the other screens, carries one-use local variables, such as an AdRequest that is built only to be passed on and an Intent that exists only to be started. I want this tidied so the screens read consistently and are easier to maintain, with no change in behaviour.

In DuaList the banner setup builds an AdRequest into a local named adRequest and passes it straight to adView.loadAd. The WebView ad client's shouldOverrideUrlLoading creates an Intent i for ACTION_VIEW on the parsed URL and passes it straight to startActivity. Neither local is read again, so I can inline both. The try/catch on ActivityNotFoundException keeps the fallback, where the URL opens inside the ad view. The order of addView, loadAd and setAdListener stays the same. I am leaving the listener order alone because changing it is a behaviour question, not cleanup.

I want the same cleanup in DuaScreen and MainActivity so all three screens match. In DuaScreen that means the duplicate webAds lookup, the redundant self-assignments like indexNow = ++indexNow, and the extra parentheses in onKeyUp. There is no new logic to test. A quick manual check on a device should confirm that the banner still loads and that tapping a web ad still opens a browser or falls back.